ApiCallback2 is an OkHttp Callback, yet it also carries a constructor that takes an Executor and builds a main-thread handler, serial executors and a coroutine scope. It also has a dispose() method that releases two report listeners. Nothing in the app calls either one. They clutter the class and pull in coroutine and Android looper dependencies it does not otherwise need. The class should hold only its callback behaviour. The unused members should stay available for reference, outside the build.

Today ApiCallback2 mixes two roles. One is the response handling that closes the body once on the normal path. The other is an Executor-taking constructor that wires a Handler on the main looper, a MainThreadExecutor, a SerialExecutor and a dispatcher built with ExecutorsKt.from. It feeds that dispatcher into CoroutineScopeKt.CoroutineScope, and the same constructor also makes a second SerialExecutor whose dispatcher is thrown away. Beside it sits dispose(), which casts successListener and callbackHandler to ReportListener, releases them and nulls them. The casts look inconsistent with what the constructor stores. Since nothing calls these members, I am not fixing that here. I only relocate them unchanged, into a separate ApiCallback2Roles class that stays out of the build. The fields they touch are declared on that new class as well. Deleting them outright would lose the record of what they did.

Once they are gone, the kotlin.coroutines, kotlinx.coroutines, Handler, Looper and Executor imports in ApiCallback2 become unused, and I drop them. The fields those members assigned probably still serve the callback path, so I leave them alone. Before removing anything I should confirm by search that no caller constructs ApiCallback2 with an Executor or calls dispose(). After the move, a build of the callback and a check that the response body is still closed exactly once are enough.